The search screen's shared search routine is called `performSearch2()`, which suggests a second or alternate version that doesn't exist. The editor-action handler also takes an opaque parameter `i`, even though it holds the IME action ID. Please give these clear names so readers aren't misled about how searching works. Every search trigger must behave exactly as it does now.

All four search triggers in the fragment funnel into one private method, `performSearch2()`. These are the suggestion click listener, the IME "done" handler in `SearchActionListener`, the search button listener, and the results-dialog item listener. That method reads `searchInput`, hides the keyboard, and shows matches. Its own log line already says "performSearch()", and its doc comment describes it as the single endpoint. So the "2" is unclear noise and implies a sibling method. Renaming it to `performSearch()` matches both the log tag and the comment. The method is private, so only the call sites in this class need updating, plus the comment in the results-dialog listener that mentions the name. No other files change alongside this one, and I still want to check that nothing else refers to the old name, for example through reflection or an XML onClick attribute.

In `onEditorAction`, the int parameter is the editor action ID compared against `EditorInfo.IME_ACTION_DONE`. Calling it `actionId` makes the switch read correctly. I'm keeping the switch exactly as it is: only DONE is consumed and returns true, and everything else returns false so default handling stays. This is a pure rename with no behavior change. A test would confirm that each trigger still runs the search with the current input text, and that a non-DONE action returns false.